The InMobi interstitial ad class still uses the old ad API. It extends InterstitialAd, implements AdManager.AdListener, and takes AdError values. The InMobi interstitial manager and adapter now work against VendorAdManager, and the adapter's createAd returns a VendorAdManager.ManagedAd, so this class no longer fits with them. It needs to work under the new base ad class and the new managed-ad callbacks. Its behaviour must not change: showing, release, and forwarding of errors, displays, clicks and closes should all work as they do now.

Today InmobiInterstitialAd extends InterstitialAd and implements AdManager.AdListener. In onPrepare it asks InmobiInterstitialManager to show the ad for the first placement id, through requestShow. In onRelease it calls releaseAd on the manager before super.onRelease. It forwards onAdEvent(AdError) to notifyError, and onDisplay, onClick and onClose to notifyDisplayed, notifyClicked and notifyClosed. The manager now extends VendorAdManager, and its showAd takes a VendorAdManager.ManagedAd. The adapter's createAd must return that same type. So this class has to implement the new interface, or the adapter stops compiling.

I will follow the same migration already applied to InmobiBannerAd and SmaatoInterstitialListener. The base class becomes j and the interface becomes VendorAdManager.ManagedAd. The error type becomes c from net.vallara.ads.common.i. The names j and c are unclear, but the sibling classes use them in the same roles. The callbacks become onAdShowFailed, onAdDisplayed, onAdClicked and onAdClosed. The release call on the manager becomes unregister, matching how the adapter and banner ad now release. The show request moves from onPrepare into a protected onShow override, the hook the Smaato interstitial uses. That puts the request at show time rather than prepare time.

Smaato forwards show failures with notifyShowFailed. I will keep notifyError here so the ad behaves as before. I still need to check that j provides notifyError, notifyDisplayed, notifyClicked and notifyClosed. The order in onRelease stays the same: unregister first, then super.onRelease.

A test should check four things. onShow calls requestShow with placementIds[0] and this ad. onRelease calls unregister before the base cleanup. Each managed-ad callback reaches its matching notify method. The adapter's createAd returns this class as a ManagedAd.